The matrix-scan screen has several reliability problems. If loading today's scan history fails partway through, the database and cursor stay open. The duplicate check against today's history is a plain substring test, so a new code that only appears inside a longer earlier code wrongly stops scanning. The recognized-codes list is touched both by the Clear button and by the scan callback with no coordination. And scanning only finishes when the count equals the target exactly, so overshooting it never completes. The screen should always release its resources, match history codes whole, stay consistent, and finish once the target is reached.

The history loader opens the database with openOrCreateDatabase, runs a rawQuery for distinct strBarcode values matching strOrderDateTime, and appends each one to RetVal with a leading ';'. The result for codes A and B is ";A;B". It calls db.close() only after the loop and never closes the cursor at all. Any exception thrown inside the query or loop jumps to the outer catch, which ignores the error and returns an empty history, leaving the database and cursor open. The fix is to declare the cursor before a try block and close both the cursor (when non-null) and the database in a finally. The outer catch keeps its current behaviour.

The history test in the scan callback is strScanditHistory.contains(newBarcode.getData()). Since the history is one string joined with ';', a new code "12" would match an earlier "123" and call StopScanning by mistake. The format helps here: every code is preceded by ';', and the last one has no trailing ';'. If I append ';' to the history and search for ";" + data + ";", each code is matched only as a whole token. The last code still matches thanks to the appended separator. An empty history becomes ";" and matches nothing. I could split the string into a set instead, but the delimiter check is a one-line change and keeps the existing string field. One caveat remains: a code containing ';' itself would still confuse the match. That cannot be settled from the string format alone, so I leave it as is.

mRecognizedBarcodes is cleared from the Clear button's onClick, which runs on the UI thread. It is also iterated and appended to in the scan callback, which probably runs on a scanner thread. I will synchronize on the list in both places. In the callback, the lock covers the loop and the updateUI() call, so the size that updateUI reads matches the list just built. isAlreadyRecognized presumably walks the same list, so it also runs inside the lock. Someone should confirm that StopScanning and DoneScanning cannot block waiting for the UI thread while the lock is held. If they could, the onClick handler would be waiting on the same lock and the two would deadlock.

Completion currently uses mRecognizedBarcodes.size() == intTotalCount. One frame can add several new codes, so the count can jump past the target (9 by default, 5 for "2LB") without ever equalling it, and scanning never finishes. Changing the check to >= fixes that. DoneScanning may then be called on later frames too, so it is worth checking whether it tolerates repeated calls.

Tests should pin down four things. With a history of ";123;456", a new "12" or "45" must not stop scanning, while "123" and "456" must. Completion must fire when a single frame takes the count from below the target to above it. A query failure must still close the database and return an empty string. Clearing while frames are arriving must not raise a concurrent-modification error.